The test host's frame length of 16 ms of the app's time is written as a bare number in several places. It appears in the choreographer's frame delay at start, in the step time for "screen" and "shot", and in the short runs after scrolling a list and before a finger gesture. These numbers all mean the same thing but nothing ties them together, so anyone who changes the frame length has to find every copy. A missed copy leaves the host's idea of a frame out of step with the display. The frame length should be defined once and named, with the same behaviour as today.

Right now `Start` sets `ShadowChoreographer.setFrameDelay(Duration.ofMillis(16))` when it starts the app. In `act`, it gives "screen" and "shot" a step time of 16. The list-row helper calls `run(16)` after `scrollToPosition`, and `finger` calls `run(16)` after `requestRectangleOnScreen`. Every one of these is the display's frame length, the time a screen needs to get one layout pass. Only the comment at the start and the one in `act` say so, and the other places just repeat the literal.

I'll put a single private static final long next to `stepEnd` with a short doc comment saying it is how long the display shows a frame in the app's milliseconds. Each of the four places will use it. A long fits both `Duration.ofMillis` and the `long time` expression. It also fits `run`, which takes milliseconds of the app's time as its window. The 2000 ms action time and the 0 for "wait" are a different idea, so I leave them as literals.

The value stays 16, so no behaviour changes. The existing tests that look at screens, tap, or scroll rows should pass as they are. There is nothing new to pin down beyond that. Meanwhile the test helpers are also being tidied: the wait-until helpers of `DeviceTest` and `FirstGenerationTest` are being moved into a shared `TestState.until`. That work is separate and does not touch this file.